The task detail screen and the task creation screen still pass bare numbers, 0 and 1, to MemberAdapter to choose create or edit mode. The detail screen also compares the circle type against a bare 1 to mean mail tasks. A reader cannot tell what these numbers mean, and they can silently drift apart from one another. The wanted outcome is code that states each mode and the mail circle type by a name, with behaviour unchanged.

Today TaskDetailActivity builds its MemberAdapter with a literal 1, which is the edit mode. CreateTaskActivity1 passes a literal 0, which is the create mode. TaskDetailActivity also checks mTaskCircle.getType() == 1 in two places. One check decides whether the mail row and mailView are visible. The other, in the save path, decides whether to call sendmail or go straight to sendEditInfo. The comment there already says these two checks must agree, but only by repeating the same number. I want named constants. The adapter modes belong on MemberAdapter itself, as CREATE_TYPE and EDIT_TYPE, so every caller uses the same names. The mail circle type goes in TaskDetailActivity as MAIL_TYPE, because that is where both comparisons live.

The values must stay exactly 0, 1 and 1, so nothing changes at runtime. The constants need to be declared in MemberAdapter, and I should check that the adapter's internal comparisons use them too. It is also worth checking other callers for the same literals. A test should confirm that mail-type circles still show the mail row and send mail, and that the create and edit adapters still behave as they did before.